Several public static fields on ModeScreen have generic names that hide what they hold. Examples are wordCursor, editingLetter, wordComplete, enteredWords, cellValues, cellLabels, itemUnlocked, pendingExit and menuIndex. Tests and MenuScreen read these fields directly, so anyone checking name entry, high scores, achievements or saved-game continuation has to guess what each one means. Rename these fields so their names say what they hold: the current player, avatar-choosing mode, name validity, entered and default names, high scores, achievements, and the promo page. Behaviour must stay exactly the same.

The ModeScreen state is reached directly from outside the class. NameEntryTest waits on wordCursor and editingLetter to tell when the second player's avatar choice begins, and it checks wordComplete to see if a duplicate name is rejected. MenuScreen copies enteredWords and initialWords into names and branches on pendingExit to decide between a fresh run and resuming from the saved hud and fade fields. The meaning of each field has to be worked out from how it is used. wordCursor is really the index of the player entering a name. editingLetter is true while the avatar is being picked, not while a letter is edited. wordComplete says whether the typed name is acceptable. pendingExit means a saved game is being continued.

I am doing a plain rename rather than wrapping the fields in accessors. The tests and MenuScreen assign to these fields as well as read them. Examples are ModeScreen.gameStarted = true in FinishCareerTest and resetting spareCounterA and itemSeen in MenuScreen. Accessors would make every one of those sites bigger. The full set of renames is: currentPlayer, choosingAvatar, nameValid, enteredNames, defaultNames, highScores/highScoreNames/highScoreAvatars, achievementUnlocked/achievementEarners, newAchievementCount, newAchievements, continueSavedGame, careerInProgress and promoPage.

Every reference has to move together, because Java will not compile while any old name is left. That covers ModeScreen itself, MenuScreen (including the comments that mention pendingExit) and StringLoader's save and restore of records, which probably touches the high-score and achievement arrays. It also covers the tests: NameEntryTest, PartyGameTest, LevelResultTest, FinishCareerTest, StringLoaderTest and PromoTest. The existing tests already pin down the behaviour, including the duplicate-name refusal and the round trip through saveRecord and restoreRecord. Once the tests use the new names, they should pass unchanged.